When the shop page asks the app to log it in with the saved account, the web login breaks if the password contains an apostrophe. The saved phone and password are also handed to whatever page the shop screen is showing, even one on another site. The login should work for any password, and the saved account should only go to pages of the shop's own site.

Today `goValueApp` in `ShopActivity`'s JS interface builds a `javascript:loginNativeNew('…','…','NativeApp',true)` URL by pasting the saved phone and password between single quotes. An apostrophe in the password ends the string early and the script fails. I'll quote each value with `JSONObject.quote`, which gives a double-quoted string literal with quotes and backslashes escaped, rather than escaping by hand. The method also loads into the current web view no matter which page it shows. I'll load only when the view's URL has the same scheme and authority as `ApiUrls.h5BaseUrl`, and skip it when the URL is null. Bridge calls arrive off the main thread, so reading `getUrl()` and calling `loadUrl` should happen inside `runOnUiThread`.

In `MallTest` I'll build a password that contains an apostrophe, log in through `loginApp`, and assert that the last loaded URL is the double-quoted `loginNativeNew` call with the password intact. Then I'll open a second `ShopActivity` pointed at a foreign address, call `goValueApp` on its bridge, and assert that its last loaded URL is still that address, so no script was injected. The UI-thread hop means the assertions probably depend on the test setup running posted tasks before they read the URL. The expected string changes from single to double quotes around the phone and password.